The AgentWeb setup in several screens sizes the web view with bare -1 values in LinearLayout.LayoutParams. A reader has to know that -1 means MATCH_PARENT, and one screen even keeps a comment explaining it. The sizing should state its intent directly so the screens are easier to read and maintain.

In MyActivity, the AgentWeb builder calls setAgentWebParent(webviewbox, -1, new LinearLayout.LayoutParams(-1, -1)). The two -1 arguments to the LayoutParams constructor are width and height, and -1 is the value of MATCH_PARENT, so the web view fills webviewbox. The problem is only readability: the magic number hides that intent. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both. The constant has the same value, so layout behaviour should not change. The -1 index passed to setAgentWebParent is a different parameter, and so are the -1 and 3 in useDefaultIndicator. They are not layout sizes, so I leave them alone and do not fold them into the same constant.

The same pattern appears in PrivacyFragment, PrivacyActivity and RegPolicyActivity, so I change those too. In RegPolicyActivity the comment that explains -1 as MATCH_PARENT becomes redundant and should shrink to a plain statement that the view fills its container. Other screens probably use the pattern as well and still need a look. Since nothing functional changes, a check that each web view still fills its container is enough.